When a playlist file fails to load, the playlist manager leaves its status at LOADING, so a failure is indistinguishable from a cancellation or an ongoing load. A failed load should report an error-loading status so callers and the UI can react, while cancellation keeps its current handling.

Right now, after `playlistFile.load(this, filename)`, the code checks `isCancelled()` or `hasFailed()` and returns `playlist` immediately. The comment says that in both cases the status stays LOADING and `onHandleIntent` decides what to report. That is fine for cancellation, since the caller knows it cancelled. For a genuine failure, though, nothing records that an error happened, so the status probably stays stuck at LOADING. The status enum already has `PlaylistStatus.ERROR_LOADING`, which is the state I want.

I'll keep the combined early return so the control flow doesn't change, and inside it call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the load was not cancelled. If both flags could be true at once, cancellation wins, and I think that's the right precedence. I'll update the comment to match. I still need to check that `onHandleIntent` doesn't then overwrite ERROR_LOADING with some other status. A test should pin down that a failed load ends in ERROR_LOADING, and that a cancelled load does not.